The updated paywall screen cannot be built: it relies on a product bundle and an intro-offer availability check that the app's own code does not provide. The screen should get its plans and intro offers from the app's product code, so the paywall compiles and works.

PremiumProducts currently exposes the annual and monthly products, and the old offer as a flow, but nothing groups the plans the updated paywall needs. UpdatedPremiumPromoActivity imports isUnavailable from a billing package rather than from the app's other package. I will add a plain holder, PromoProducts, next to PremiumProducts. It has nullable annual, monthly and weekly products, each paired with an intro product. AppRepository.getProducts fills in only annual and monthly from PremiumProducts and leaves the rest null until the store offers them. I will also add a CaltaliaProduct.isUnavailable extension here, so the activity's import can point at com.cytanex.mywaterapp.other.

The extension ignores its receiver and only negates AppRepository.isIntroEligible. That is acceptable for now, but it gives the same answer for every product. Because most fields are null, the activity has to cope with missing plans. PlanItem.empty with the Unknown type, which PromoContent filters out, probably covers this, but it still needs a look. A test should check that getProducts carries the annual and monthly products through with the other four fields null, and that isUnavailable always equals the negation of isIntroEligible.